The gift point screen registers its point-selection listener with lambda syntax, which the project's Java language level probably does not accept. It should behave exactly as before: picking a radio button records that amount as the selected point. The click handler's doc comment also needlessly hedges.

In the creation code, mGroupPoint gets an OnCheckedChangeListener written as a lambda. It looks up the checked view by checkedId and stores its String tag in mSelectPoint. The project probably compiles at a language level without lambdas, so I am rewriting it as an anonymous RadioGroup.OnCheckedChangeListener with an onCheckedChanged override. The body stays the same, so behaviour should not change. I would rather do this than raise the language level, which would ripple through the whole build. I still need to check that RadioGroup is imported in this file and that mGroupPoint is declared with a type that accepts this listener.

While I am here, I am removing "presumably" from the onClickGiftPoint doc comment. The handler is bound from the layout, and the comment should just say so.

A test should select a radio button in rg_gift_point and confirm that mSelectPoint becomes that button's tag. It should also confirm that onClickGiftPoint still does nothing until an amount has been selected.